On the home screen, typing into the swimming-pool search box sends a new search request for each change of the text. If an older search is answered after a newer one, the older answer overwrites the list. The user then sees pools that do not match the text in the box, for example every "体育" pool while the box says "东城". Only the results of the most recent search should ever be shown. A stale answer should be dropped, however late it arrives. This needs a regression test that forces the answers to arrive out of order.

In HomeActivity, each search builds rpParam with lon, lat and cityName and then calls client.getRequest under the tag "getSwimmingPoolBySearch". Nothing stops a request that is already in flight. Whichever response comes back last reaches the callback last and fills the list. So two quick searches whose answers come back in reverse order leave the older query's results on screen. I could track a sequence number and ignore mismatched responses in the callback. The client already groups requests by that tag, though, so cancelling the pending "getSwimmingPoolBySearch" request just before issuing the new one is the smallest fix. The true argument probably means it interrupts a request that is already running. Whether a cancelled request can still deliver its callback needs a look in the client. If it can, the fix would not hold, and the test is meant to catch exactly that.

The test has to force the reordering for real. I replace the stub server's search handler for "swimmingpool/getSwimmingPoolBySearch.json". When the query's swimmingPoolName is "体育", the handler records that it arrived. It then loops on server.store().wait(50) until released, which lets the server answer other requests in the meantime. The test types "体育" and waits until that request has reached the server. It then types "东城" and waits for the list to show only "东城游泳馆". After that it releases the held answer and waits until the handler has stopped holding it.

The last check must give a late answer a fair chance to land. I run the main looper in 50 ms steps with real sleeps between them, for about a second. Then I assert that the names are still exactly "东城游泳馆". Waiting for the handler to stop holding makes sure the stale response was really let through rather than simply held forever.